On the select-meal-table screen, two things go stale. Switching to an area that has no tables only hides the list while the previous area's tables stay loaded. After confirming the dialog that clears the selection, the selected-group count, the all-select state and the "全选" button label are left as they were. Both should reset so the screen matches what is actually selected.

When an area comes back with no tables, the current code sets binding.rvAreaMealTable to GONE and stops there. The comment itself admits that mealTableAdapter still holds the old area's rows. Anything that later reads or shows the adapter's data would see tables from another area. So besides hiding the view, I'll clear the adapter by calling setList with an empty ArrayList, guarded by a null check because the adapter may never have been created if the first area loaded was empty. Reassigning a new adapter would also work, but it would lose the existing wiring that setAreaMealTableAdapter sets up.

In the clear-selection dialog's confirm handler, the code notifies the adapter and empties selectIdList. It leaves groupsSelectedNumber, isAllSelect and the tvAllSelect label alone, so the counter and the toggle disagree with the now-empty selection. I'll reset the count to 0, set isAllSelect to false and put the label back to "全选". Tests should cover switching to an empty area, and the toggle and count after a clear.